The config reader in ServletManagerConfig tracks the closing "}" of a directive block with variables called closeMap and scanForClosingMap. The names suggest the code only deals with map blocks, but the same logic handles any braced directive, SERVLET blocks included. Anyone reading the parser has to work out that "Map" just means "brace". I would like these names to say what they hold, the position of the closing brace and whether to keep scanning for one. Parsing behaviour must not change. This fits a wider effort to give unclear local names in the codebase descriptive ones.

The parser reads the config one line at a time. When a line contains "{", it splits the text into a header ending in "{" and the segment after the brace. It then looks for "}" in that segment and stores the index in closeMap. If the brace closes on the same line, it appends any body text and a "}". Any text after the brace becomes the next line to parse. A line with no "{" either stands alone or joins with a following line that starts with "{". In all of these paths scanForClosingMap is set to false. When it stays true, the loop goes on to read more lines until it finds a closing brace.

Neither variable has anything to do with a map. closeMap is simply the index of "}" within the segment, and scanForClosingMap says whether that brace is still to be found. The comment beside the flag already speaks of "scanning for a closing brace". The code's own example is a SERVLET directive, not a map. The names mislead, so I will rename them to closeBrace and scanForClosingBrace. Restructuring the method would change more and risk breaking a parser I don't mean to touch. The loose "== true" test and the System.out.println calls stay as they are, because this work is only about naming.

Both names are local to this method, so no other code refers to them. I need to update every use: the declaration before the loop, each branch that clears the flag, and the substring and length arithmetic that depends on the brace index. If I miss one occurrence the build fails, which is an easy check. I will also search the rest of the method past the scan loop for later uses, since I haven't checked how far they reach. The same clean-up is happening elsewhere, for example a vague tmp in StringListTable becoming starPos, so the style matches.

Behaviour should stay identical, so tests should lock down the parser's output. That means a multi-line block, a one-line "SERVLET a b { x=1 }", a block followed on the same line by another directive, a brace on the line after its header, and an empty "{}" segment. Any difference in the output points to a slip in the rename.